The percent-pattern and grade-curve editors in the basin panels refer to their paired-data kinds through two unrelated type holders. The percent pattern comes from the general data type enumeration, and the diameter-percent table comes from the parameter type list. Each panel lists, looks up and opens the chooser for "paired data of kind X", so splitting these kinds across two places is confusing and makes it easy to pass the wrong kind. The panels should name every paired-data kind from one shared home. Listing, lookup and the chooser must behave exactly as they do now.

In DcoPanel the percent-pattern combo is filled from DataStore.getElementStore().listElements(DataType.PERCENT_PATTERN). The names are sorted, and a none entry is kept at index 0. When the user opens the chooser, every entry from index 1 up is resolved back through DataStore.getAElement(name, DataType.PERCENT_PATTERN) to build the name-to-label map. That map and the same kind go to PairedDataChooser in both branches: the ExplorerPanel ancestor, and the JPanel ancestor whose frame sits further up the parent chain. The kind and the pattern combo are what tie these three calls together. It currently comes from DataType, while sediment grade curves elsewhere use ParameterType.DIAMETER_PERCENT_TABLE. The two paired-data kinds therefore live in unrelated types.

My plan is to put the paired-data kinds into one type, PairedDataType, and switch each caller to it. In this file that means the import and all four references: the list call, the per-entry lookup, and both chooser constructions. I am keeping the call shapes as they are rather than adding overloads or a compatibility alias on DataType. A half-migrated state would leave the lookup and the chooser able to disagree about the kind. Only the source of the constant changes. The sorting, the index-0 none entry and the loop bounds stay the same.

The same swap has to happen in SfcPanel, PatternListRefresher, SfcPatternListRefresher, SedimentPanel and GradeCurvePanel. The DataStore, ProjectDataRegistry and chooser/dialog signatures probably also need to accept the new type. Anything else still using DataType.PERCENT_PATTERN or ParameterType.DIAMETER_PERCENT_TABLE needs a search before those constants are dropped. If stored project data or DSS paths serialize the kind by name, that mapping needs a check so existing patterns still load. A test should confirm that listing percent patterns returns the same set as before. It should check that each name resolves to a non-null element with the correct label, and that the chooser gets the percent-pattern kind in both ancestor branches.